Every request made through WebSeriesList, whether fetching the show list, a page of shows, a single show, or search results, spins up a brand-new Volley request queue. Paging or searching repeatedly therefore keeps creating fresh queues, each with its own worker threads and cache, which wastes resources and can pile up over a long session. A WebSeriesList instance should create its queue once and reuse it for all of its requests, without changing what each request fetches or how results are delivered.

Right now getPageList, the paged fetch that builds "shows.php?page=" from pageNo + 1, the single-show fetch by Id, and the search fetch each assign MyRequestQueue = Volley.newRequestQueue(context) at the start. The existing comment even admits that each call builds a new queue and replaces the fields. Every newRequestQueue starts its own dispatcher threads, and the old queue object is simply overwritten, so nothing stops those earlier dispatchers. Frequent paging or searching then multiplies idle queues for no benefit.

The smallest fix is to create the queue lazily on first use: if MyRequestQueue is null, build it, otherwise keep the existing one. I'm doing this instead of building it in the constructor because every entry point already expects to set the queue itself, so a null guard in each of the four methods keeps their shape and needs no constructor changes. An application-wide singleton would reach further, but it means a new class and touching callers, which is more than this asks for. MyStringRequest still gets replaced on every call, and requests that are already queued are not cancelled. I'll reword the comment in getPageList to say exactly that.

One edge case: context is only read when the queue is first built, so any later context passed in would be ignored. That is probably fine for a per-instance helper, but I still need to check how callers construct it. A test should confirm that two successive calls on one instance use the same MyRequestQueue object and that each request still goes to its expected URL.